The folder-picking helper in the files-and-folders tests sometimes acts on the wrong dialog. It takes whatever dialog appears after the UI settles, which may be another alert or a dialog that has already closed. The tests should reliably wait for and use the list dialog that is actually showing.

Right now `pick` takes the `Dialog` returned by `settle()` and looks up `R.id.dialog_list_view_content` on it straight away. `settle()` probably just hands back the most recent dialog. If the list dialog is not yet up, or another dialog came after it, `list` ends up null or points at the wrong view, and the row taps fail in ways that are hard to reproduce. The list dialog needs to be identified by what it is, not by when it appeared.

My plan is to walk `ShadowDialog.getShownDialogs()` and keep the last dialog that is showing and contains the list view. `pick` calls `settle()` as before, then waits until such a dialog exists, then uses it. I rejected waiting only on the latest dialog. The sharing test does that, comparing against an earlier `before` dialog, and it still needs the same list-view check. Filtering on `isShowing()` skips dismissed dialogs that the shadow still records. A test run should confirm that a pick works even when an unrelated alert is shown or has recently closed.